The panel layout and help animation on the label screens rest on a pixels-per-unit scale: the view's measured width divided by the panel's real width. That scale has to stay a fractional number whatever type the panel-width getter returns; if the division is done on whole numbers, a panel wider than the view in pixels gets a scale of zero. The help-animation call also has to build against the parameter type `showHelpAnimation` expects.

In three places this file computes `realScale` as `outlineModule.measuredWidth / realWidth`. `measuredWidth` is an Int, and `realWidth` comes from `panelType.getWidth(numbersOfModulesType)`. The result depends on what that getter returns. I still need to check its return type. If it is an Int, this is integer division: any view narrower than the panel's real width gives zero, and wider views lose their fraction. `offset`, the module pitch (19.05 times `realScale`, kept at a 3 px minimum) and every cell size would then be wrong or collapse. The same pattern exists in `LabelRowActivity`'s grid scale. The matching calls to `getWidth`, `getHeight` and `getDistanceBetweenRows` elsewhere probably need conversions too, and I should look at those.

I would rather convert `measuredWidth` to Float before dividing than rely on the getter's type. That way the quotient is floating point whatever `getWidth` returns. The `defaultEnd` arithmetic stays as it is: one block uses 19.05F and another uses 19.05, and `realWidth - defaultEnd` already mixes types.

Last, the expression passed to `showHelpAnimation` is built from `abs(offset)` and `0.1F`. Kotlin does not widen numbers implicitly, so if the function takes a Double the argument needs an explicit `.toDouble()`, as `panTo` does in `LabelRowActivity`. A test should use a measured width smaller than the panel's real width and check that `realScale` is a nonzero fraction, the offset is centred, and the pitch stays at least 3 px.